Picking a category tab on the home screen never fills the content area with that tab's series. The view model can fetch a tab's page, but nothing turns it into series cards or shows loading. Selecting a tab should show a loading state, then that tab's series without duplicates.

Today HomeViewModel has fetchDataByTab(tabKey, positionIndex). It returns an ExploreItem and falls back to an empty ExploreItem when an exception is thrown. Nothing takes that page and publishes it to the LiveData the home screen observes. The new helper file's fetchCategoryBlock needs a suspend entry point that takes a CategoryModel. So I'm adding loadCategory to HomeViewModel. It raises mutableLoading, posts the tab key to mutableTabKey, fetches the page, flattens moduleUiItems into their items, drops repeats by key with distinctBy, maps each to a DetailCategoryModel, posts the list to mutableDetails, and then clears loading.

GenresViewModel already builds these cards in a private toDetail. Rather than copy it, I'm moving it to a top-level function so both view models share one mapping. When the fetch fails, the fallback empty ExploreItem probably gives an empty list, so loading still clears. A test should check that duplicate keys are collapsed, that the first occurrence is kept, and that loading goes true then false.